When the Launcher downloads the city list, the connection's reader is closed only if every line is read without error. If reading fails partway, the stream is left open and the connection leaks. The reader should always be closed, whether the read succeeds or fails.

Right now, inside the background task, the Launcher builds a URL, wraps url.openStream() in a BufferedReader and reads line by line to fill elenco_citta. It calls in.close() only at the end of the try block. Any exception thrown by readLine or while parsing a line skips that call. The handlers after the catch for MalformedURLException then run with the stream still open. I'll switch to try-with-resources, creating the reader in the resource header so it is closed on every exit path. The parser code elsewhere gets the same treatment for its input stream, so the pattern stays consistent.

The existing catch clauses and the reading loop stay as they are; only the explicit close goes. The URL constructor moves into the resource expression, so a malformed URL still reaches the same catch. If openStream itself throws, there is no reader to close, which is fine. The project probably needs to allow try-with-resources for its target level, and that still needs a look. A test should check that a failure mid-read still closes the stream and that the normal path still fills the list.